The settings tests repeat checks that other tests already own and are loose in places that matter. Entering a nickname through the alias screen is covered in full by the multiplayer tests. Storing a setting is exercised once from the watch and again from the phone's menu, and the preference screen is reopened only to re-read a checkbox. The statistics screen is checked only for the existence of a view. I want each behaviour tested once, in the test that owns it, with assertions that check real values, so a failure points to one place.

Right now `SettingsTest` does more than check settings. The main preferences test sets draw-three, orientation, scoring and background. It confirms them through `Solitaire.settings`, `Score.getConfiguredScoring()` and the `field` helper, and then builds a second `Preferences` activity just to see that `drawThreeCheckBox` is still checked. `settingsFromThePhoneAreStored` walks `MainMenu`'s `main_view` looking for a button labelled "Settings", opens the resulting `Preferences`, and checks that `DrawThree` lands in the `MWSolitaire` preferences. `theScreensAndActionsBehindTheSettings` goes all the way into `AliasConfig`, types "Ace", presses done and reads back `Alias`.

The multiplayer test already opens the nickname screen, fills in `R.id.alias`, clicks `aliasdone` and asserts that the alias is stored. So the alias round trip here is a second copy of the same behaviour. What this test uniquely owns is that tapping `aliasPref` starts `AliasConfig`. I will assert the class name of the next started activity's component and stop there. The phone-menu test is also a second path to the same stored `DrawThree` flag, and its button search by visible text is fragile. Reopening `Preferences` to read the checkbox adds a third activity for a fact the stored value already shows, so both go. That also removes the `ViewGroup` and `EditText` imports.

I weighed keeping the phone test and trimming it instead. But the part that matters, that the click stores the value, is already pinned by `click(p, "drawThreeCheckBox")` in the main test. Which menu opened the screen does not change what the preference writes. Where the phone's "Settings" button leads probably deserves a look in whatever test covers the phone menu, not here.

Some checks should get stronger rather than disappear. `assertNotNull` on `gameswon1` passes even when the statistics screen shows nothing useful. A fresh start has no wins, so I will assert that the `TextView` reads "0". One edge to keep in mind is test order: this relies on stats being empty when the test starts, so setup must clear them. I will confirm the shared-preference reset covers that. I will also tighten the `field` helper to take an `MWView`, since it always reflects on `MWView.class` anyway. An `Object` parameter only hides a wrong argument until run time.

What the tests should still pin down is this. Each preference click changes the stored setting and the live game state (scoring, orientation, background index). Each preference link starts the right activity. The rules screen finishes when done. The settings done button finishes the screen. Alias entry and the phone route are left to the tests that own them.